The GDPR reject (profile deletion confirmation) screen uses a generic top bar with fixed 28 dp vertical padding and the primary paint-bar style. It should use the same toolbar as the onboarding screens, so that it looks and behaves consistently with the rest of that flow.

GdprRejectScreen sets its Scaffold topBar to MambaTopBar, with verticalPaddings of 28.dp and style MambaTheme.paintBar.primary. The onboarding screens have their own toolbar in the onboarding screens package, which takes its state as a parameter created with rememberToolbarState. This confirmation screen probably belongs to that flow, so it should use the shared component rather than a bar tuned by hand. Reusing the onboarding Toolbar keeps spacing and styling in one place, instead of copying its padding and style values into MambaTopBar arguments. The screen keeps no state of its own, so creating the toolbar state with rememberToolbarState() inside topBar is enough; nothing needs to be passed in from outside. I need to import Toolbar and rememberToolbarState. The MambaTopBar import may become unused and should be checked. Whether Toolbar handles insets the same way under the Scaffold also needs a look.

The Scaffold's containerColor and the rest of the screen stay as they are. I expect the 28 dp padding and the primary bar style to go away along with MambaTopBar. A screenshot or UI test should confirm that the top bar now matches the onboarding toolbar and that the content still lays out correctly below it and clear of the system bars.